The push SDK refers to third-party Firebase and Xiaomi push classes by short, unclear names such as c_2, d_2 and a_2 instead of their published API names. Code that uses these types is hard to read and does not line up with the vendor documentation. Every reference should use the vendors' real class and method names, and behaviour should stay the same.

In CMPushSDKMessage, the field that carries the FCM message is typed as com.google.firebase.messaging.c_2, and so are its getter and setter. The field comment says it is never serialized: senders null it before putExtra, and the receiver restores it from FCM_MESSAGE. CMPushSDKReceiver casts the parcelable extra to c_2 on that path. MiPushRegister calls the Xiaomi SDK through d_2 and c_2 and implements a_2 for logging. Nobody can tell what these are without checking the library. I am switching the type to RemoteMessage, the public Firebase message class. I am also moving the Xiaomi calls to MiPushClient, Logger and LoggerInterface.

This is a type rename only. The field stays non-serialized, and its getter and setter signatures change in step with the receiver's cast. Any other code that calls these accessors or imports c_2 probably needs the same update, so I should search the whole project for it. A test should check one thing: a message sent through the broadcast still reaches the callback with its RemoteMessage restored.